Weather utilities have two overlapping helpers that both format a timestamp with a pattern and a time zone. They should collapse into one, so date and time formatting cannot drift apart. Daily forecast rows must still show the same day-month and weekday text.

Today the daily forecast binding fills tvMonth with the "dd MMM" pattern and tvWeekDay with "EEEE". Both go through WeatherUtils.formatDate with mWeatherDayTime and TimeZoneManager.getTimeZone(). As the existing comment says, the zone comes from the static manager and not from mTimezoneHolder, and I keep it that way. I point both calls at WeatherUtils.formatTime with the same three arguments. I don't keep formatDate as a thin alias, because two entry points with identical signatures are what let them diverge in the first place.

The main risk is a semantic mismatch. I need to confirm formatTime reads the timestamp in the same unit (seconds or milliseconds) that formatDate did. I also need to confirm it applies the given zone the same way, or the weekday could shift by a day near midnight. Every other caller of formatDate still needs a look and updating before formatDate can go. A test should fix a timestamp and a zone and pin the exact text each label produces, including a case near a day boundary.